Rename the LevelTimer class to HintOverlay, presumably because its current name no longer describes the overlay it draws. Both QuestScreen and LevelScreen2 hold and construct one, and both must be updated so the project still compiles and behaves as it does now.

QuestScreen holds a private LevelTimer field named levelTimer. When a zone loads, it constructs that field with game.levelGoals.targetSeconds plus getExtraSeconds(). LevelScreen2 does the same with the plain targetSeconds and then calls setOnRight(mirrored). The class itself takes a long number of seconds and builds a ShapeRenderer and a StringBuilder for its time text. The job is a pure rename of the type and its constructor. The class moves to a file matching its new name, and behaviour does not change.

I am keeping the field name levelTimer in both screens. That keeps the change limited to type references and avoids touching every call site. A later pass could rename the field too. Every remaining reference to the old class name in the project still needs checking, including imports and any reflection or asset lookups. There is no logic to test, so a clean build and a quick run of both screens are enough. The timer should still start from the same number of seconds, and LevelScreen2 should still honour mirroring.